Both the location picker's area lookup and the delivery pick-up address lookup guard against stale answers the same way, each with its own hand-written counter and wrapping listener. When a user switches city quickly, only the newest answer should reach the list, and that behaviour must stay. The duplicated bookkeeping should live in one reusable place in the server package, so each screen just asks for the latest-only listener.

Right now updateAreaList bumps an int field, areaRequests, captures the value, and passes getAreas an anonymous IResultLitener that forwards to mAreaListener only when its captured number still equals the field. DeliveryPickUpFragment.loadFragment does the same with its own requests counter in front of mAddressesListener. The logic is correct but copied. I'm putting it into a small generic LatestResult<T> class in the server package. It wraps a target listener and has a next() method that hands out a fresh listener for each request. That listener forwards only if no later next() has been called. I could have pulled the counter into a base fragment instead, but a composable helper holding the listener is simpler and works for any result type.

The field has to be declared after mAreaListener, and after mAddressesListener in the other fragment. Field initializers run in textual order, and naming a later field in an earlier initializer is an illegal forward reference that does not compile. Behaviour should not change: a non-positive chozenCity still skips the request and sets an empty areasList. Callbacks probably arrive on the main thread, as the old counters assumed, but that needs a check. A test should fire several next() listeners, answer them out of order, and confirm that only the last one's result reaches the target. It should also check that a superseded listener that answers later is dropped.